RecipeSearchAdapter carries dead code: a URL constant named Song_URL that has nothing to do with recipes and is never used, plus a throwaway RecipeCategoryModalClass built in performFiltering. This clutter misleads readers. It should go without changing how recipe search filtering behaves.

RecipeSearchAdapter declares a private final String Song_URL holding a web address, and the name has nothing to do with recipes. Its only uses would be inside this class, and I expect none, though the compiler will confirm that once it is gone. In performFiltering a new RecipeCategoryModalClass is created as f and then never touched. The filter lowercases the constraint and keeps items whose getDetailname contains it. Neither object plays any part in that, so both are leftovers that only confuse someone reading the filter. I'm removing just these two and leaving the matching logic alone. The comment about empty and null constraints stays true.

The sibling adapters share this clutter, so I'll clean them the same way. One of them also has a no-op replace("","") call in its matching line that can go. A filter test should pin down the behaviour: case-insensitive substring matching on getDetailname, an empty query keeping every item, and null detail names skipped.